The app creates its own analytics repository, separate from the one the reader SDK uses. A cydenex id the app sets never reaches events the reader sends, so they arrive without it. Both sides should share one analytics instance so every event carries the id.

Right now provideAnalyticsRepository in ApplicationModule builds a fresh AnalyticsRepositoryImpl from the application. The reader SDK probably keeps an instance of its own, held in its component. So there are two repositories. Whatever state the app sets on its copy, such as the cydenex id, stays out of the reader's events. I'll add analyticsRepository() to the SDK's ApplicationComponent interface, implement it in ApplicationModuleComponent by returning its analytics field, and have the app's provider take that instance from ApplicationComponentSingleton. The other route the code suggests, handing the app's instance to the SDK, would mean changing how the SDK builds its component. That is a bigger change.

There are two risks. First, the SDK component has to exist before this provider runs, so initialization order needs a look. Second, the interface returns AnalyticsRepository, and I cast it to AnalyticsRepositoryImpl. That cast only holds while the SDK keeps using that class. A test should start the Application and check that both providers return the same object. It should also check that an event the reader tracks reaches the collector with the cydenex id the app set.